In the driver screen, the nearby-jobs toggle's change listener names its state parameter with an unclear single letter, `b`. The parameter should be renamed so it reads as whether the switch is on, making the branching logic easier to follow without changing behaviour.

The listener on mDriverNearBy receives the switch state as a boolean named `b`. It shows the progress message and then branches on that value, combined with mIsSearch, to choose between the filter "16" or location-based query when on, and the filter "15" query when off. The comments describe on and off, but the code tests `b`, so a reader has to connect the two mentally. Renaming the parameter to isChecked matches the platform's own naming for this callback and lets the condition read directly as the switch being on.

This is purely a rename within the method. The parameter is local, so nothing outside the listener depends on its name, and every use inside the method has to change with it. The progress dialog call and both branches keep the same behaviour. No new test is needed beyond confirming the toggle still selects the same queries in both states.